The discovery feed test is unreliable. It captures the feed's list view once and keeps reading it, but the discovery screen swaps its first feed screen for another. The test can then wait on a stale list and fail or pass for the wrong reason. It should check the list actually on screen.

Right now the test waits for the "My feed" title, takes the RecyclerView with id recyclerView from the main activity once, and then runs every check on that same view object. That includes the wait for "brown bread", the assertion that "black phone" is missing, and the assertion that the author's username appears. The discovery graph replaces its first feed screen, so the view I hold can be detached from the screen. A detached view never gets the new posts, or it still shows old contents.

I'd rather not pin the test to one moment in the navigation. Instead I'll make the feed a lambda that looks up the RecyclerView by id on each call and reads its texts. Every check then sees whatever list is current. A short comment will say why the lookup is repeated. The assertions themselves do not change. The test should still pin down that the visible feed has the expected post and author and leaves out the other post.